The Chartboost interstitial handler uses names that don't match the rest of the ad network handlers. Its createAdUnit parameters are adRef and unityAdInfo, while the shared convention is ad and adInfo. Its helper is called sendWebViewEvent, but it does not send an event. It starts a WebView extraction tagged with the event name. I want the names made consistent and accurate so the handlers read alike. Behaviour must not change.

Today createAdUnit in this handler takes adRef and unityAdInfo and passes them straight into a new ChartboostEventHandler, along with null and the payload's extra data cast to ChartboostConfig. The name unityAdInfo suggests a mediator-specific type when it is just the AdInfo. The other handlers are moving to ad and adInfo, so I'll rename these to match. sendWebViewEvent is misleading. All it does is build an ExtractionParams from the payload scope, CHARTBOOST_INTERSTITIAL_WEBVIEW, the object, the MD from the adapter's WebView config, webViewListener, the class and the event label, then call getExtractor().startExtraction. The string passed in is only a tag, "onAdLoaded" or "onAdDisplayed". startWebViewExtraction says what it actually does.

This is a pure rename. The ChartboostConfig cast, the null argument and the ExtractionParams arguments all stay exactly as they are. The method is public final, so before renaming I need to search the project for outside callers of sendWebViewEvent. I'd rather update those callers than keep an alias, because the point is one clear name. Tests mainly need to pin down that both onAdLoaded and onAdDisplayed still start extraction with the matching event label and the Chartboost interstitial WebView config id. Any test that refers to the old method name needs updating.